On the get-work-time screen, when a day has more than two work time slots, the board visibility is left as it was and the first board's time text and sign button are never updated. Stale or hidden content can then show. Any number of slots above zero should behave like one or two: show the first board, and fill it with the slot that starts earliest.

Right now the `switch (size)` handles only 0, 1 and 2. Size 0 shows the third view and hides both boards. Sizes 1 and 2 show only the first board. Any larger count matches no case, so `setVisible` is never called. The follow-up `if` is the same: size 1 passes `timeModels.get(0)` to `executeGetTimeUI`. Size 2 compares the two `getStart()` values and displays the lower one. Three or more slots fall through both, and `tvFirstTime` and `btnFirstSign` keep whatever they held before. The cause is just that the code was written for exactly two slots.

I'll make the `switch` share the visible-first-board branch between `case 1` and `default`. The second branch becomes `size >= 2` and loops over every slot, keeping the one whose start compares lowest. It uses a strict `> 0` so that on a tie the earlier entry stays, matching the current two-slot rule. I considered adding explicit cases or sorting a copy of the list. A linear min scan is simpler and doesn't reorder `timeModels`, which other code may still read.

`getStart()` is compared as-is, so a null start would still throw, as it does today. Whether these strings compare chronologically probably needs a look. A test should cover three or more slots: the first board is visible, and it shows the earliest start. On equal starts, the earlier slot wins.